Roster section content and other composable slot classes implement a project-local slot interface rather than Kotlin's standard three-argument function type. This keeps them from being passed directly wherever Compose expects a three-parameter lambda. They should present as the standard function type.

RosterSectionContent currently implements the local ComposableSlot interface. It holds a caseIndex: 0 draws the people card, 1 the warnings card, 2 the opening hours card, and any other value draws the problem card. Its invoke already takes a scope, the Composer and the change flags, so the shape of a three-argument function is there. Only the declared interface differs. I am switching it to kotlin.jvm.functions.Function3 so that instances can be used anywhere a plain three-argument lambda is accepted, with no need for an adapter.

The same swap has to happen in every implementor. That covers RosterSectionLambda2, ComposableButtonContent, LayoutInvoker, ComposeScreenLambda, PendingAbsenceContent, EmailChangeLambda, CompanyContentLambda, PreviewContentLambda, LoginScreenComposable, ComposeSectionContent, androidx.compose.foundation.b and the Kotlin ChooseDocumentReference, which becomes Function3<Any?, Any?, Any?, Any?>. It also covers fields typed as ComposableSlot, such as the singleton lambda in ComposableSingletons$WorkTimeIntegrityCardKt. In this file I only replace the import and the implements clause, and the case dispatch stays as it is. Whether ComposableSlot can then be deleted, and whether any remaining references to it break, still needs a check. A test should confirm that a RosterSectionContent is accepted as a Function3 and still draws the right card for each caseIndex.